Several Robolectric tests need to wait until the stub backend holds an open websocket, because pushes sent before the socket opens are lost. Each of these tests checks this with its own private helper that reaches into the backend's private `sockets` field by reflection. That check is duplicated, breaks if the field is renamed, and is missing in tests that need it. The stub backend should offer a plain way to ask whether a socket is open.

Right now CompanyRefreshTest and MainActivityTest each have a private static `socketOpen()`. It looks up `StubBackend`'s private `sockets` field, makes it accessible, casts the value to a `List` and returns true when the list is not empty. A ReflectiveOperationException becomes an AssertionError. The tests pass this helper to `TestApp.waitFor` before they trigger a push, such as the office adding an item or `disableDevice`. The two copies are identical, and both depend on a private detail of the stub.

I'll give `StubBackend` a public `socketOpen()` with the same meaning, true when at least one socket is held. Both tests will then wait on `TestApp.backend().socketOpen()`. That lets me drop the helpers and the `Field` import from this file. The `List` import may still be used elsewhere in the file, so I need to check it before removing it. ReceiptUtilTest should wait the same way before it sends. The method's body has to keep the same check as before, a non-empty `sockets`, and it probably needs to read that list safely across threads. The existing tests already check it: the company refresh test must still see the pushed item arrive, and the remote-disable test must still show its dialog.